The musk ox meat item is exposed as a static field called `block`, even though it is a plain item. That name misleads readers and callers. It should be named for what it is, and the loading test should keep confirming that it is the registered ambient_world:musk_ox_meat item.

Today the loading test checks that `MuskOxMeatItem.block` is the same object that ForgeRegistries.ITEMS returns for ambient_world:musk_ox_meat. The field is a plain `Item` with registry name musk_ox_meat, and it is added to the element's item list. The name `block` is probably left over from a block template. It suggests a block where there is none. So I'm renaming the field to `item` and leaving the object and its registration alone, which keeps the assertSame meaningful. A deprecated alias would leave two names for one thing inside a small mod, so I'm not adding one.

Every reference has to move with the rename. That covers `initElements` in `MuskOxMeatItem`, the caribou's drop code that builds an `ItemStack` from it, and the drop assertion in `CaribouTest`. I'm cleaning up the unclear attribute-builder variable `ammma` and the zebra's `f1`/`d0`/`d1` locals in the same pass. The test should still check identity against the registry, and the ambient_world item count check stays at 4.